This head-to-head friends screen no longer builds against the rest of the project. It still calls the analytics tracker, JSON serializer and image loader through short, unclear names that do not match the library APIs the project compiles against. It also uses shared-state, key, preference and helper names that the other screens have since stopped using. The screen needs to compile and keep working: Facebook sign-up, friend invites, profile images and analytics events should all behave as before. Otherwise the online friends flow cannot ship with the rest of the app.

Right now the activity talks to three libraries through opaque names. Analytics goes through com.google.a.a.a.l and z.a(...).a(). The access token is serialized with com.google.b.e_2 and its a(...) method. Images load through com.e.a.b.d_2.a().a(...), with options built from com.e.a.b.c_2.a_2 chained calls. The shapes of those calls correspond to the EasyTracker/MapBuilder, Gson and Universal Image Loader APIs. I'll write them as EasyTracker.getInstance(this), send(MapBuilder.createEvent(...).build()), new Gson().toJson(accessToken) and ImageLoader.getInstance().displayImage(...). The other screens that are being touched, like the profile and leaderboard activities, switch to exactly these names, so this file should match.

The display options chain is the part I have to read most carefully. I map it to cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), a RoundedBitmapDisplayer with radius 10, and build(). That mapping is probably right given the argument types: the scale-type enum and the int passed to the displayer constructor pin two of the calls. But I should check the boolean setters against the library version on the classpath.

The second cause is project-side renaming. GlobalData's fields now live on GameState, so rivalName, rivalImageUrl, userFlagUrl, rivalFlagUrl, friendGameActive, giftCode and userId move over, and the user's image is profileImageUrl there. The profile JSON keys come from UserProfileKeys, where the picture key is profilePictureKey and the base URL is baseUrlKey. Login's typeface is appTypeface. CommonHelper's dialog helpers are createLoadingDialog, showDialog and dismissDialog. The preference setters are the Fb/F/Cs/Cd family: setFbUserAccessToken, setFbid, setCsNo, setFName, setFEmail, setFid, setFGender, setFUrl and setCdId/getCdId.

One call needs care. SPreferenceManager has no setPreviousUserId. The nearest name is setCurrentUserId, and with that name the call writes getCurrentUserId() back into itself, so it does nothing useful. I'll flag it for a look instead of treating it as intended.

I'm deliberately not changing behaviour while renaming. The existing CODE_9 handler fills userFlagUrl from the user's own countryFlag and rivalFlagUrl from the rival's, despite what its comment describes. CODE_9 and CODE_10 stay gated on friendGameActive, which CODE_70 sets and CODE_10 clears. The "https" prefix check on the rival picture stays. The JSON field names sent to the server stay the same ("ult", "sno", "prms", "at", "pushid", "giftCode", "det", "dids"); only the constants used for the name, email, facebook id, gender and picture keys change source. I need to confirm that UserProfileKeys holds the same string values the old Constants did, or registration payloads would quietly change shape. Beyond this file, the other activities still using the old names probably need the same treatment; some are already moving to the SocketActivity and ResultCodes names this file already uses.

For verification, the first bar is a clean compile. After that I want a check that the Facebook sign-up payload has the same keys and values as before. The three analytics events need to still fire: the "Head to Head - Invite" pageview, the "Registration"/"FB" event carrying the returned _id, and "Preloader End". Images should still render rounded and scaled. A CODE_10 message that arrives while friendGameActive is false must not start MainActivity.